ServicesPresenterImpl relies on helpers with unclear short names, such as th.a_2(), th.c_2.a(), sh.a_2.a() and lp.a_2.c(it), for its subscription container, its empty placeholder disposable, main-thread delivery and error logging. Nobody can tell what they do without looking them up. The presenter should read in the standard RxJava, RxAndroid and Timber terms while behaving exactly as before.

The presenter keeps a `subscriptions` container and an `emptyDisposable` placeholder built from th.a_2() and th.c_2.a(). From how they are used, these are most likely a CompositeDisposable, a Disposable and Disposables.empty(). The address-picker chain switches threads with .Q(sh.a_2.a()) before subscribeX, and both error handlers call lp.a_2.c(it). These are most likely AndroidSchedulers.mainThread() and Timber.e. I plan to replace each one with the readable equivalent, written fully qualified so the imports stay as they are. The same renaming is happening in neighbouring files for ExoPlayer, Picasso and Custom Tabs.

I am leaving the other operators alone, such as .X(Oh.a_2.a()), .s, .O and .w. The .Q(appScheduler.mainThread()) call in the order-addresses chain also stays, because it already reads clearly. Mixing the injected appScheduler with a direct observeOn is a bit inconsistent, and it probably deserves a later look for testability. The main risk is a wrong guess about a mapping. I still need to confirm that sh.a_2.a() really is the Android main-thread scheduler and that lp.a_2.c logs at error level. A test should check that `forwardAddressPickerResult` and `onOrderAddressesStep` still fire, that errors are logged rather than rethrown, and that tracked subscriptions are still disposed.